After a successful pull-to-refresh of the limited-free book list, the refresh header shows no "last updated" time, so users cannot tell when the list was fetched. The success case should show the current update time in the refresh header, in the same "更新于:" format, before the refresh completes.

RefreshResultTask has a success branch that rebinds the list: it sets listAdapter on bookList, scrolls to the top, attaches adapterCallback, and then calls swipeRefresh.onRefreshComplete(). It never sets a last-updated label, so after a good load the header keeps whatever text it had before. The class comment says only the success branch completes the refresh. The failure branch probably already records the time, so I need to check it and keep the label text and format consistent between the two branches.

The fix is to call swipeRefresh.setLastUpdated with "更新于:" plus new Date().toLocaleString() just before onRefreshComplete(). The label is then set while the header is still visible, and the existing completion call stays where it is. I also need to rewrite the class comment so it says both branches record the update time. A test should check that a successful result sets the last-updated text and still completes the refresh.